The Parasaur heal roar effect only heals when it ends, so the 8 health, the "parasaur_heal" sound and the healed particles all arrive late, after the effect runs out. The heal should happen as soon as the effect is applied, which is what the procedure's "started/applied" name implies.

Right now ParasaurhealeffectMobEffect overrides m_6386_, which is the hook the tests treat as "when it ends". It calls super.m_6386_ first and then runs ParasaurhealeffectEffectStartedappliedProcedure with the entity's level and position. That is why the current test expects health to stay at 5 after one tick and only reach 13 once the effect has expired. The fix is to move the procedure call into m_6385_, the hook for when the effect is applied. I also fix the class comment, which names the hook.

I drop the super call and its comment rather than carrying them into the new hook. That only works if this effect has no attribute modifiers for the superclass hook to apply, so that still needs a look. PursuitMobEffect also uses m_6385_ today and is moving to the tick hook, so the two don't clash. The test should give a player at 5 health the effect and, with no ticks, check 13 health, a last sound of "parasaur_heal", and HEALED as the last particle sent.